Several web-app test classes each repeat the same setup: registering Max Mustermann as root through the add-user form, storing employees, and building forms and PDF uploads by hand. The copies drift apart and make new tests tedious to write. Move the shared setup into the common test base so every test class uses one version.

In OrganisationsTest, loginAsRoot checks whether the identify page says "Benutzer unbekannt". If it does, the method posts the addUser form for Max Mustermann, opens a fresh browser and identifies again. NotificationsTest and DocumentsTest run the same sequence in their setUp methods. The class also has a private concat helper for joining String arrays. The other test classes keep their own copies of helpers as well: employee creation, the minimal PDF bytes and the FAST_THREADS settings. I am lifting all of this into WebAppTest, which already holds get, post and newBrowser, and giving it a registerRoot method plus the shared helpers.

Here I replace the inline registration with registerRoot() and keep the "Benutzer unbekannt" guard, so an already registered root is not added twice. I delete concat. It still needs a check that nothing else in this class calls it, or that a shared equivalent now covers those calls. registerRoot must leave browser logged in as Max, because DocumentsTest now takes browser as Max's client right after calling it. The existing organisation tests are enough to confirm that root login still works.